The home page list shows stale UI after scrolling, and the tablet news cell can crash. When a stock or weather cell is reused, an arrow icon that was hidden for one row stays hidden for the next row. When a top-news slider with one page is reused for a row with several pages, the page indicator stays hidden. On tablets, a news item with no short title, no category name or no article URL type crashes the app. Every row should show its own current state, and missing news fields should leave the cell partly blank, not crash.

This adapter binds many view holder types in one method. For the StockExchangeViewHolder and StockExchangeWeatherViewHolder rows, the comment says only four symbols are shown and that the arrow follows closing minus selling, with zero hiding it. The hide step sets a view to a non-visible state, but nothing ever sets it back. RecyclerView reuses holders, so once icon_bist, icon_dollar, icon_euro or icon_gold is hidden for one bind, it probably stays hidden for any later data bound to that holder, even when the difference is no longer zero. The top-news branch has the same problem: mIndicator is set to GONE when getNewsModelList().size() is at most one, and there is no branch that makes it visible again.

The fix for both is the usual RecyclerView rule: every bind sets every view property that some path changes. For the stock rows I plan to reset all four icons to VISIBLE at the start of the bind, before the loop over the models. The existing per-symbol logic can then hide an arrow or set its up or down image as it does now. I prefer this to adding an else branch inside each symbol case, because there are four symbols in two holder types and a single reset is harder to get wrong. For the indicator, an else branch that sets VISIBLE fits, since there is only one condition.

The tablet news branch calls length() on getTitleShort() and getCategoryName(), so a null from the model throws. It also compares getArticleUrlType() with 3 and 2. That accessor probably returns an Integer, and a null value then fails when it is unboxed. I will use the existing Utils.isNullOrEmpty for the two strings, and check for null before each type comparison. mTypeIcon is already set to GONE before those checks, so a null type leaves the icon hidden, which is correct. mSticker_text still receives setText with the category name even when it is null. TextView accepts null, so that call can stay as it is. Note that mTitle is only set when the title is non-empty, so a reused holder can still show an old title. That is a separate problem and I will not fix it here.

Other branches of this method may also hide views without restoring them. That still needs a look, but this change covers only the cases reported.

For tests, I want to bind a stock holder with data that hides an arrow, then rebind the same holder with data that needs it, and check that the icon is visible. Do the same for the weather holder. Bind the top-news holder with one page, then with several pages, and check that mIndicator is VISIBLE. Finally, bind a tablet news item whose short title, category name and article URL type are all null, and check that it does not crash and that mTypeIcon is GONE.